The auto-reply "Reply message" screen, opened from the auto-reply settings, should work end to end. It should list the available replies, let the user add a custom reply, and let the user pick a listed reply as the current one, while the app keeps running and the screen stays open. Today the screen's presenter drives the view's busy state through a pair of calls that probably don't fit this screen. The flow from settings into the reply screen therefore can't be relied on.

In the presenter, loadReplies, selectReply and addReply each call invokeView(AutoReplyView::showLoading) before firing their AlveNixRequests call. Each static result callback calls hideLoading before updating the view: onRuleRefreshResult shows the replies, onRuleResetResult shows a message, onRuleKeyResult reports the reply saved, and onRuleUpdateResult reports the save failed. I suspect the generic loading pair is what breaks the screen when it is entered from settings, but I still need to confirm that against how AutoReplyActivity implements the view. The replies screen should keep running with its list and tabs intact.

I'll switch every start-of-request call to clearScreen and every callback's dismissal to dismissAlert, which I understand to be the view's own pair for this. The alternative is reworking how the activity handles showLoading and hideLoading. That would probably touch shared view code that other screens depend on. Keeping the change in the presenter affects only this flow. The pairing has to stay balanced. Every request that starts the busy state must have a dismissal in each callback that can end it, including the failure path in onRuleUpdateResult. The error handlers wired on these requests are outside what I'm editing, and they still need a look to make sure they dismiss too.

The test should follow the real path. Log in, open AlveNixActivity as the settings screen, turn the service on with active_switch, and wait until reply_layout is enabled. Then open AutoReplyActivity from there. Once loading settles, tab 2 should carry the custom-reply label and the recycler should hold three items. The activity should not be finishing. Adding a custom reply through confirm_button and then choosing a listed reply should both be saved to the server.